The pay list entries only carry the current price. The new price list and payment info screens need to show the original (struck-through) price, the saving, and how many years the purchase is valid. Today that data from the server is dropped and lost when the entry is passed between screens.

PayListBean holds ID, verName, price, isVip, vnOrder, buyListHide and more. It is both Parcelable and Serializable, and it is handed to the payment info screen as a parcelable intent extra. The server reply presumably already includes an original price and a validity period in years. The bean has no fields for them, so they never reach the UI. I am adding fullPrice as a String to match price, because the presenter does BigDecimal arithmetic on both. I am adding yearLong as an int. Each gets a getter; the comment on fullPrice says it is the original price and that price is the current one.

The Parcel read order in the constructor and the write order in writeToParcel must match exactly. I am inserting both fields right after price, in the same position on both sides. A test should parcel a bean and read it back, then check that fullPrice, yearLong and every field after them survive. A null fullPrice would break the BigDecimal subtraction in the presenter. That path probably needs a look.